The ping helpers in ServerPingUtil carry one-use temporaries for the end time and for the reachability result. These add noise without adding clarity. They should be tidied into a more compact form. Behaviour, return values and log output must stay exactly as they are.

In the TCP path, after socket.connect succeeds within the 5000 ms timeout, the code stores System.currentTimeMillis() in endTime and then subtracts startTime into pingTime. pingTime is then logged and returned. In the ICMP path, it stores address.isReachable(5000) in reachable, returns -1 when that is false, and otherwise reads endTime and returns endTime minus startTime. None of these temporaries is used more than once, so I can inline them.

This is purely a readability refactor. The clock is still read at the same moment, right after connect or isReachable returns. The order of evaluation, the -1 on unreachable, the log message and the exception handling all stay the same. I keep pingTime as a named local in the TCP path because it is used twice, in the log line and the return. A test only needs to pin down that the existing results hold: a non-negative time for a reachable host, and -1 for an unreachable one or on an exception.